When the app details dialog is recreated from saved state, for example after the system restores it, its content fragments come back without their app data or parent reference. They then crash or show nothing. A restored details dialog should show the same app, with its name and version, as the one that was first shown.

Right now getInstance in DetailsDialogContentFragment puts the detail data and the parent dialog straight into the fields mDetailsData and mParetFragment. The framework rebuilds fragments with the no-arg constructor, so after recreation both fields are null. onActivityCreated then calls completeLoading(mDetailsData), which dereferences the data, and image taps call back into the parent. DetailsDialogTopFragment has the same flaw: initRes dereferences mDetailsData.

I'll put YWDetailDataInfo into the arguments Bundle as a Serializable, because arguments survive recreation. I'll read it back in onActivityCreated before initOnCreate and completeLoading run. The parent should not be serialized. It is the hosting dialog, so I'll get it from getParentFragment(), which is probably valid once the fragment is attached as a child of DetailsDialogFragment. That needs checking. YWDetailDataInfo must really be Serializable. DetailsDialogTopFragment gets the same arguments treatment, read in initRes. A test should save the dialog's instance state and restore it into a fresh instance. Then it should check that the app's name and version still appear.